The stock view model has a few small bugs. When a user selects more items than the maximum, the error toast sometimes shows the raw game id instead of the max-count tip. The saved product list can end up holding filter parameters that differ from the request they belong to, because the params are only read later on a background thread. A failed write of that data gets lost with no log. After the inventory status and sort data loads, the stock tab title stays stale. Each case should behave the way a user would expect.

In lormeDex, when selectedIds.size is greater than binding.maxCount, the toast message is binding.gameId if that is non-null, and only otherwise the common_stock_select_max_tip string. A game id means nothing to a user who picked too many items, so the toast should always use the max-count tip built from maxCount. The early return stays, so nothing is navigated.

The save routine builds its JSON inside Single.fromCallable on Schedulers.io() and nothing waits for it. It calls put("params", paramMap) only when that callable runs, by which point a filter change may have changed paramMap or its nested filterMap. Copying just the top-level map would still share filterMap, so I take a deep copy with JSON.toJSON(paramMap) on the calling thread before the Single is created, and store that copy. It converts nested maps too, and the result goes into the JSONObject unchanged. This needs the JSON import next to JSONObject. The bare subscribe() also drops any error, so I pass an empty success callback and an error callback that logs through AppLogger.e, the same way the fetch paths in this class already log.

In the success handler of fetchInventoryStatusAndSortData, inventoryStatusAndSortRes is assigned, but the tab title does not use the new data. I call attemptUpdateStockTabTitle() right after that assignment. That method probably checks that everything it needs is loaded, so calling it when only this response has arrived should be harmless; I still need to confirm that.

Tests should check that the over-limit toast shows the max-count tip even when gameId is set. They should also check that changing paramMap's filterMap right after the save call leaves the stored params as they were at call time, and that a failing write is logged and does not crash.